The trash job's error callback does not build. Both of its constructors assign fields before calling the superclass constructor. Its failure path also calls a dialog helper that the app's other error handlers no longer use. It should compile and show the trash error dialog the same way the other screens do.

The class has two constructors, one for action 0 and one for action 1. Each assigns `action`, `onFinished` and `trash`, and only then calls `super(1)`. Java requires the superclass call to come first, so the class fails to compile. The fix is to move `super(1)` to the top of each constructor and keep the assignments and the arity of 1 unchanged. The `Lambda` constructor probably does not read these fields, so the reorder should not change behaviour, but I still need to check that.

When a trash job fails, one branch either refreshes the adapter directly or shows a dialog built with `ErrorDialogAction(this.onFinished, 3, this.trash)`. That action runs `onFinished` and then refreshes the trash adapter. The dialog is currently opened with `MediaUtilsKt.showErrorDialog`. The unlock handler, the album-list handler and the select screen all now call `showConfirmDialog`. So I'll switch this call to the same helper rather than keep a second one alive in `MediaUtilsKt`. I still need to confirm that `showConfirmDialog` takes this activity and a `Function0`.

A test should cover two cases. On a failure that reaches the dialog, the confirm dialog should appear, and closing it should run `onFinished` exactly once and refresh the trash grid. The branch that refreshes without a dialog should still return without showing one.